When I go back to a movie or series detail page, it forgets which tab and which card I was on. It always reopens on the default tab with no card focused. On a TV remote that means scrolling all the way back every time. The page should return to the tab and card I left.

Right now `logSection` always writes `current[screen] = "$section:"`. So announcing a section wipes out an item that was just recorded for that same section. The detail pages announce the tab as it opens, which probably happens right after a card in that row was logged, so the remembered card is lost. There is also no way to ask which section a screen had last. Callers can only ask `label` for an item within a known section.

I will make `logSection` write only when `label(screen, section)` is null. If the same section already holds an item, it is kept. If a different section or no entry is stored, it is replaced as before. I probably want this rather than having callers avoid `logSection`, because several screens use it. I will also add `section(screen)`, which takes the part of the entry before the colon, so a detail page can pick its tab once loading finishes and then `MediaRow` can refocus the remembered card. Tests should pin down three things: logging an item and then its section keeps the item; a different section clears it; and `section` returns the name, or null for an unknown screen.